Log timestamps can come out garbled, or formatting can throw, when several loggers print at the same moment. Every handler shares one date formatter, and nothing coordinates concurrent use of it. Formatting and parsing log event times should stay correct under concurrent use from many threads.

Right now formatLogEventTime and parseLogEventTime both call straight into a single static SimpleDateFormat that all handlers share. The field comment already admits that SimpleDateFormat keeps internal state and that concurrent formatting is not coordinated. Two threads formatting at once can interleave on that calendar state, which gives mixed-up dates or runtime exceptions. I could give each thread its own formatter or build a new one per call. But the smallest change that fits the existing shared field is to synchronize on dateFormat around each format and parse call. Log volume probably makes the contention cheap.

Parse needs the same lock as format because both touch the shared calendar. The lock goes inside the try, so the ParseException fallback to the current date still works. The field comment should now describe the locking. A test should start several threads that each format a different fixed time many times. It should check every result against a value computed up front and also record any runtime exception as a failure.